The SKU-details forwarder refers to the billing library through unclear single-letter names (interface `k`, callback `a`, result type `g`), which makes it hard to read and maintain. It should use the billing library's real, readable listener, callback and result names.

Right now `PurchasesUpdateForwarder` implements `com.android.billingclient.api.k` and overrides `a(g result, List list)`. It only hands the captured `SkuDetailsCallback`, the result and the list to `PurchaseManager.access$800`. Nobody can tell from those letters that this is the SKU-details response path. `PurchaseManager` is moving to the readable billing types (`BillingClient`, `BillingResult`, `PurchasesUpdatedListener`, etc.), and its deliver methods now take `BillingResult`. So this forwarder has to follow: it implements `SkuDetailsResponseListener`, overrides `onSkuDetailsResponse`, and takes a `BillingResult`.

I'm keeping the forwarding logic exactly as it is, with no new behaviour. The sibling `PurchasesUpdatedForwarder` gets the same treatment and keeps calling `access$900`. The class name mentions purchase updates even though it handles SKU details, which is misleading, but renaming the class would touch its callers. I'm leaving that for later. A compile check against the billing library is the main test. A small test could also confirm that `onSkuDetailsResponse` passes the callback, result and list through unchanged.